The web service client test class has grown past its purpose. Besides the account, login and server-data checks, it also sends feedback and registers and deletes WireGuard peers against the test server, and it watches the VPN check flip between protected and unprotected. The peer test changes shared server state, so a failure partway through can leave a peer registered and affect later runs. I want this class trimmed back to the account, authentication and server-data clients, with the remaining tests still passing and no leftover imports. This is part of a wider cleanup of over-broad tests.

The test class now exercises several unrelated clients. feedbackNeedsText builds a feedback client, sends "Works well" and expects a "success" status. It then sends an empty text and expects a 400 with "empty_text". registeredPeerMakesVpnCheckProtected generates a random 32-byte key and asserts that the VPN check is not protected. It then registers a peer for vpn0002.provider.example and checks the returned address, endpoint and key length. It also checks that the VPN check now reports protected=true and that an unknown code is refused with INVALID_CODE. Finally it deletes the peer and expects the check to go back to unprotected.

The peer test is what bothers me most. It depends on server-side state that it changes itself. Its cleanup, deletePeer, runs only at the very end. If any assertion in the middle fails, the peer stays registered. The next run then fails on the very first assertFalse, before anything useful is tested. The feedback test is stateless, but it tests a different client from the rest of the class. Neither test belongs in a class that is otherwise about users, login, trial errors and server data. I am removing both from here rather than adding try/finally cleanup to the peer test. Cleanup would fix the leak but leave the class as broad as it is. This fits the same cleanup that narrows DataBindingLayoutsTest and drops the unused Objects import from the server model.

Once both tests are gone, several imports lose their last use and should go too: VpnCheckClient, WireguardApiClient, FeedbackRequestDto, PeerRegistrationRequestDto, PeerRegistrationResponseDto, FeedbackApiClientFactory, VpnCheckClientFactory, WireguardApiClientFactory, SecureRandom and java.util.Base64. ErrorDto, retrofit2.Response and the error(...) helper stay, because the trial-expired test above still uses them. Some imports or static asserts may no longer be used after the removal, such as assertFalse or assertTrue, or the FREE and UNKNOWN constants. I still need to look at those. I will drop only what the compiler or linter confirms is unused, so I don't break a remaining test.

I should also check whether feedback submission and peer registration are covered somewhere else. If this class was their only coverage, that gap is worth noting, even though adding that coverage is not part of this change. The ApiClientFactory, ApiPaymentClientFactory, ApiUserClientFactory and AuthenticationApiFactory imports remain, so the tests that use them are presumably unaffected.

For verification, I do not need new assertions in this class. What I need to confirm is that the class compiles without warnings about unused imports. The remaining tests should still pass against the test server, including the one that expects ErrorDto.TRIAL_EXPIRED. Running the class a couple of times in a row should give the same result now that nothing in it changes peer state.